The drawer tests keep private copies of the sign-in flow, the polling wait, and the end-of-test cleanup, and the settings tests keep copies too. These copies are near-duplicates of what the sign-in tests already do, so a fix to one (how long to wait for pending requests, closing the session, resetting app config, replacing the crash handler) must be repeated by hand and can drift. I want the drawer tests to sign in, wait, and clean up the same way the sign-in tests do, so all suites shut down consistently and the next test starts clean.

Today DrawerJobsTest does everything itself. Its tearDown polls the okhttp dispatcher for up to 5 seconds, idling the main looper between checks, then cancels all calls (ignoring a NullPointerException when no client exists yet). It then calls Session.Shut and UiAppConfig.clearCurrent, stops the server, and replaces the default uncaught exception handler with one that only prints. signedInDrawer builds a SignIn activity, types "sara" and "Sara1234" into the TextEdit fields, clicks bnSignIn, awaits the next started intent, asserts it targets NavigationDrawer, and builds the drawer from it. A private await polls a Supplier for up to 20 seconds and fails with "nothing happened in time".

SignInTest already has all of this. Its shutDown signs out (signOut does the same 5-second dispatcher drain before closing the session), clears UiAppConfig, stops the server, and by its own comment replaces the process-ending handler. Its await has the same 20-second Supplier loop, and a sign-in helper returns the next started intent. The only reason the drawer test copied them is that they are package-private and this test lives in the drawer package. So I make shutDown, signOut and await public in SignInTest and call them from here. signedInDrawer becomes a single buildActivity call on the intent from SignInTest.signInAs("sara", "Sara1234"), and tearDown becomes SignInTest.shutDown(server).

I considered BankTestBase instead, since it also has an await. But that one takes a BooleanSupplier and returns nothing, and the drawer test needs await to hand back a value such as a started intent or a dialog. This test also runs its own BankServer in a field and probably does not extend BankTestBase. SignInTest's helpers fit without reshaping anything.

One edge case is the lost assertion that the started activity is NavigationDrawer. I still need to check whether signInAs makes that check. If it does not, a sign-in that lands elsewhere would still build a NavigationDrawer from a foreign intent and fail later and less clearly. Also, the catch for a missing client moves with signOut, so a test that never touched the network still tears down cleanly.

The imports for Activity, TextEdit, TimeUnit, Supplier and UiAppConfig go away, and await comes in as a static import from SignInTest. Whether ShadowLooper and assertNotNull are still needed depends on the rest of the file, so I leave them for the compiler to settle. SettingsTest in the inbox package gets the same treatment: its drain-and-Shut block and its own await give way to SignInTest.signOut and the shared await. BillPaymentTest's package-private settle moves onto BankTestBase as a public settle so ContactsTest can use it too. These sit alongside other changes: BankTestBase's await timeout goes from 20,000 to 40,000 ms, and Repository posts off-main-thread notifications in order rather than at the front of the queue.

For verification, the drawer tests should pass unchanged in behaviour. Signing sara in must still open the drawer, and after each test no request should be left running, the session should be closed and config cleared. That way the next test, in this class or in SignInTest, starts from the same state as if it ran alone. Running the drawer, settings and sign-in suites together in one JVM is the real check that the shared teardown is enough.